The VIP type string reports the premium and kids tiers using checks kept apart from the helper that already decides whether those plans are active. The two can disagree. The string should follow exactly the same active-and-not-yet-due rule as that helper.

Today VipStatusHelper holds three private static checks: isKidsVipActive, isPremiumActive and isEducationActive. Each asks ProfileManager whether the plan is flagged active. It then requires the plan's due time to be strictly greater than ServerTimeSync.getServerTimeMillis(), so a due time equal to server time counts as inactive. Because the checks are private, VipUtils.getVipType can't reach them. It relies on its own checkers and its own clock source instead, which is how the "CyvaBexPremium" and "KidsPremium" tags can drift from what the helper reports.

Copying the flag-and-due logic into VipUtils would repeat the drift problem. So I'll widen the three methods to public and have getVipType call them. I'm opening isEducationActive too, for symmetry. The methods are static, so the abstract class and its ResultTransformer role don't get in the way. Whether the old checker classes have other callers still needs a look.

A test should pin down three things. Each tag appears only when its flag is set and its due time is ahead of server time. A due time exactly at server time yields no tag. The ";"-joined order stays as checked.